The store order list adapter still builds its product thumbnail URLs through the old image URL helper in the business framework's model util package. Image URL handling in the framework is moving to a single image utility under the model image package, so this adapter is left depending on the outdated entry point. Order list thumbnails should come from the current framework image utility. They should keep the same 200-pixel sizing and the same one, two, three and more-than-three item layouts. Users should see no difference, and the adapter should stop depending on the old helper.

StoreOrderSectionAdapter fills in the product images for each order row. For a single item it checks that itemList[0] is non-null. It then builds a URL with ImageUrlHelper.getImageUrl(mContext, picPath, 200), hands it to ImageLoader, and sets the title. A single item with a null entry clears the title instead. For two items it loads the first and second images. For three items it also loads the third and makes more_third_iv visible. For more than three it does the same inside a try block and also shows more_ellipsize_ll. Every one of these URLs goes through the same old helper call with a width of 200.

The need comes from the framework. Resizing image URLs now belongs to ImageUrls.resizeUrl in the model.image package, and the old util.image helper is the old entry point. OrderSectionAdapter has the same thumbnail logic and is moving to the new call as well. If this adapter keeps the old import, it stays tied to a class the framework is moving away from. It would also drift from its sibling adapter.

I'll keep the change mechanical. I swap the import and replace each getImageUrl call with resizeUrl, passing the same mContext, the same getPicPath() value and the same 200. I could take the chance to fold the repeated three-image code into a loop or a small local method, since the branches are nearly identical. But that mixes a refactor into a dependency migration and makes it harder to confirm that behavior is unchanged. OrderSectionAdapter is being migrated call for call too, so I'll match that. The argument order and types look the same. I still need to confirm that resizeUrl sizes the image the way getImageUrl did for a width of 200, and how it handles an empty or null path. Only the single-item branch guards against a null entry. The two- and three-item branches call getPicPath() on each entry without a check, and the more-than-three branch relies on its try block. Those guards stay as they are. The one thing I need to check is that resizeUrl does not throw where the old helper quietly returned something for a null or blank picPath.

Other changes go with this one. The old import has to go, or the file won't compile once the helper moves. I should search the project for any remaining ImageUrlHelper references beyond the two order adapters. Any that remain need the same change so nothing points at the old package. The order beans now expose getPicPath and the other fields explicitly, so the calls that read picPath still resolve.

For tests, the useful check is that for a sample picPath, the URL this adapter passes to ImageLoader at width 200 matches the URL it passed before. I'd also cover item counts of one, two, three and more than three. That pins down which image views get loaded and when more_third_iv and more_ellipsize_ll become visible. One more case is a single-item order whose entry is null, where the title must end up empty.